Support conversation calls in the merchant app require an X-Conversation-Token on every request, but some callers don't have a token yet and still need to fetch, list, send, stream or end a conversation. Today they are forced to invent a placeholder string. The support repository should accept a missing token, so the header can be left out instead of sending a fake value.

SupportRepositoryImpl overrides endConversation, getConversation, listMessages, sendMessage and streamConversation. Each one takes xConversationToken as a non-null String and passes it through call.json to the matching SupportApi method. Because the Retrofit interface also declares the header parameter as non-null, no caller can leave the token out. The fix is to make the parameter String? all the way down. Retrofit omits a @Header whose value is null, so an absent token simply sends no header, and I don't need a separate overload for each call. The same change goes into SupportApi, and there I also make the cursor and lastMessageId queries nullable. The repository already accepts those two as nullable, which means the current signatures probably don't line up. The SupportRepository interface declarations have to change together with the overrides, or the overrides stop compiling.

The non-null token path has to keep sending the header exactly as it does now. A test should check that a null token produces a request with no X-Conversation-Token header. It should also check that a non-null token is still forwarded, and that null cursor or lastMessageId values are dropped from the query string.